The statistics reporter is hard to read and no longer lines up with the rest of the app. Its reactive calls go through single-letter names whose meaning is unclear: a scheduler helper, a main-thread helper and a two-callback subscriber type. The network calls and log helpers it uses also do not match the names the API interface and logging utility now use elsewhere in the app. Please bring this class in line with the standard RxJava and RxAndroid types and the current API and logging names. Every report must behave exactly as it does today.

Every method in StatsReporter follows the same pattern. It builds params through ApiParams, calls a method on ApiFactory.getApi(), subscribes on a background scheduler (b.d()) and observes on the main thread (a.b()). It then subscribes with two anonymous g_2 instances, one for the MsgInfo result and one for the Throwable. Most of those callbacks are empty. The exposure upload and the goods-source report do real work in theirs. The exposure upload deletes uploaded rows and may post RESPONSE_MESSAGE on RxBus. The goods-source report invokes the SuccessCallback on both paths. The names m.b.c1.b, m.b.q0.e.a and m.b.v0.g_2 are unclear, so a reader cannot tell from this file which thread anything runs on.

The neighbouring activities are moving to Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.functions.Consumer. Their API calls and helpers use the current names too, such as fetchAuctionRanking and checkResult. I'll make the same swap here, one for one. b.d() becomes Schedulers.io() and a.b() becomes AndroidSchedulers.mainThread(). Each g_2 becomes a Consumer with the same type argument. The accept signatures and bodies stay exactly as they are, including the empty ones and the comments saying that a failed click report is simply dropped and that failed exposure rows stay stored for the next upload. Keeping the explicit anonymous classes, rather than switching to lambdas as AuctionRankingActivity does, keeps this file easy to compare with what it replaces and avoids touching behaviour.

The API methods get their current names. postClick becomes reportClick, postClickPit becomes reportActivityClick and postTrack becomes addTrack. postExposure becomes reportGoodsExposure and postShare becomes reportShareRecord. postGoodsSource becomes reportDetailBuy, postNewCategory becomes reportSearchWordCat and postOrders becomes addOrder. The share report also switches from ApiParams.shareParams to shareChannelParams, with the same six arguments in the same order. I still need to look at the API interface to confirm that each new method has the same endpoint, parameter type and MsgInfo observable as the one it replaces. I also need to check that shareChannelParams builds the same fields as shareParams. A mismatch there would silently change what gets reported, because most of these subscribers ignore errors.

The logging calls change as well. LogUtils.printError becomes LogUtils.e and printInfo becomes LogUtils.i. These should be plain renames with the same level and message text. That includes the order log, which is still written right after the request starts and before any response. Whether LogUtils keeps the old names around needs a check. If it doesn't, any other caller still using them has to move too.

Some edge cases have to survive the change. The exposure upload still returns early when LitePal.findAll gives null. The order report still posts an empty JSON array when there are no orders. The item report still passes the fixed "1" in the third slot of trackParams. reportItemCategory still returns on a null item. The goods-source report still returns when source_id is empty and still calls onSuccess from both the result and the error handler. None of these conditions move.

A test should stub the API and check a few things. Each report method should hit the renamed endpoint with the same params as before. A successful exposure upload should delete the stored rows, and a failed one should keep them. The goods-source callback should fire on both success and error. The work should subscribe on the io scheduler and deliver on the main thread, which a test can pin by overriding the RxJava and RxAndroid scheduler hooks.